On the voices screen, previewing a voice should apply it to the current story if that story is playing, and otherwise play the voice's sample clip. The preview path needs the voice's sample URL for this, and the voice should stop showing as pending once the preview starts.

In ListenActionHandler, the preview branch starts previewJob with a MultiTaskSuspendLambda of kind 9 that gets only the view model, the voice and the story hash (str7). It never receives the voice's preview URL, so nothing in that job can play the sample. I will start the job with ImportFileCoroutine kind 9 instead, passing previewUrl as an extra argument. That coroutine already switches on kind for the rename path, so adding a preview branch is a small step and is simpler than widening the other lambda's arguments. I still need to confirm that previewUrl is in scope at that point in the handler.

The new branch reads the playing ListenUiState. If the story hash matches the playing story, it calls applyVoice. Otherwise, when the URL is non-null, it calls playPreview. When both are null, nothing plays, but the pending flag is still cleared through a compare-and-set loop on mutableState. Tests should cover each of these three outcomes and check that pending ends up false in every case.